The Volley request wrappers pass the HTTP method to the base Request as bare integers. The GET request uses a private constant set to 0, and the POST request uses a literal 1, each backed by a comment. Readers must trust those comments to know which verb is sent. The method should be stated in a self-describing way, so the intent is obvious and cannot drift from what Volley expects.

Right now VolleyGetRequest calls super with DEFAULT_NET_TYPE, a private static int of 0, and a comment says 0 is Volley's GET. VolleyPostRequest passes a literal 1 with a similar comment about POST. Both work only because the numbers happen to match Volley's method codes. The name DEFAULT_NET_TYPE doesn't say "GET" at all, so the comment carries the meaning.

Volley's Request already exposes these codes as Request.Method.GET and Request.Method.POST. Since both classes extend Request, I can refer to Method.GET and Method.POST directly, with no extra import. That makes the local constant and both explanatory comments unnecessary, so I drop them. I'd rather use the library's own names than add a POST constant next to the GET one, because a second private constant would still copy a value owned by Volley. The behaviour should be identical. A test can check that getMethod() on each request returns the matching Request.Method value.